The affiliate events screen and its content are hard to read and maintain because their parameters, casts and layout helpers use short, meaningless type names. The list state, the composer, the modifier companion, the alignment and arrangement values, the layout-node setters, the string resource holder and the view-model owner checks all carry these names. There is also an import alias left over that nothing uses. I want these references written with names that say what each thing is, the same way across the other screens being cleaned up, without changing what the screen shows or how it behaves.

Right now AffiliateContent takes its pull-to-refresh state as xl7 and its composer as ak1, then casts the composer to hk1 before doing anything. The body builds a Box-like root node and, when the list is present, a column node. It does this with lv5.R as the modifier companion, pg0.e and b91.a for measure policies, e71 and xy for alignment and arrangement, wq7.T to materialize modifiers, and vj1's b, g, f, j and d as the node factory and setters, applying the setters other than j through l47.w. AffiliateScreen fetches its store owner through um4.j, tests it against wy3 and types the extras as kx1. The retry button label comes from aq7.retry, and the remember sentinel is zj1.a. None of these names tells a reader what they are, so the comments have to carry all the meaning.

The need is readability. I want to map each name to what it does in the code. The list state is a PullToRefreshState, and the composer parameter is a Composer. The owner check against wy3 only makes sense as HasDefaultViewModelProviderFactory, since the code reads defaultViewModelCreationExtras from it, and the resulting extras are CreationExtras. Some of these have no single library counterpart: the policy factories, the modifier materializer, the node setters, the ComposeNodes.w apply helper, the owner-group helper and the string id holder. For those I'll use descriptive names that match what the other cleaned files already use, such as ModifierMaterializer, UiNodeSetters, ComposeNodes, ColumnPolicies, BoxPolicies, OwnerGroups and StringIds. The screens then read the same everywhere.

I could instead just add more comments explaining each short name, as the existing comments partly do. That leaves every call site opaque and has to be repeated in every file. Renaming at the reference is cheaper to read and keeps the comments free for explaining intent. One comment does name wy3 directly, so I'll update it to the new type name. Its mention of ix1.b stays, because ix1 isn't part of this pass. Other unclear names are also left for later: iq0, a09, qc4, pj2, ix, y47 and p2. I'm not claiming anything about those.

Once the parameter is a Composer, the cast of composer to Composer becomes a no-op. I'll keep the local composerImpl so the body stays untouched otherwise. The member calls on it, like e0, P, o, g0, O, S, m0 and t, are unchanged, so whatever type Composer resolves to in this project has to expose them. That still needs a look when compiling. The MutableState alias a16 is unused here, so I'll drop that import and add the imports for PullToRefreshState, HasDefaultViewModelProviderFactory and CreationExtras.

The restart block rd also declares listState, and it must change to PullToRefreshState in step, or the call into AffiliateContent won't type-check. Other files are going through the same renames, replacing ak1, hk1, lv5, vj1, l47, xy, e71 and the a16 alias the same way. So the names I pick have to match theirs exactly, and the declarations behind them still need to resolve for the whole build.

Behaviour must not move. A test should render the affiliate events screen in its loading, list and error states. It should check that the loading indicator never appears alongside the list or the empty state, and that the retry action still fires onRetry. It should also check that the header's back and share callbacks still reach the caller. Beyond that, compiling the module is itself the main check: the node setup order and the changed-flag arithmetic are untouched.